When a report is passed through its XSL stylesheet, non-ASCII characters in object names or values come out garbled. "Rädchen", for example, should appear as "R&auml;dchen" in the XMLTable report. Reports must show the names users actually gave their objects.

In Report, the generated htmlReport string goes to transformer.transform wrapped in a StringBufferInputStream. That class is deprecated because it keeps only the low eight bits of each char. The parser therefore gets a byte stream that matches no declared encoding, and a character like "ä" is misread. Pure ASCII survives, which is probably why the fault went unnoticed. The transform call here takes an InputStream, so I encode the string to bytes explicitly and pass a ByteArrayInputStream.

UTF-8 fits only if the parser reads the stream as UTF-8. That holds if htmlReport has no XML declaration, or declares UTF-8, so the header that builds it still needs a look. getBytes("UTF-8") throws a checked exception, and I need to confirm the surrounding code handles it. A test should run the XMLTable report on an object named "Rädchen" and assert that the output contains "NAME=R&auml;dchen".